Several image and layout fields in the road scene are named after things they do not hold, which makes the rendering and sprite code misleading. The coin sprite's image is called an icon, the strip of five traffic cars is called a wheel, the oil slick is a rock, the fuel pickup is a sign, and the bottom panel that shows the bonus score is called a speed panel. The fuel readout's x position is also called a score position. Please give these fields names that match what they draw, with no change to gameplay or to what appears on screen.

The scene keeps its images as package-visible fields that sprites and the HUD code read directly. Reading the HUD drawing code, the value drawn at `scoreX`, `textY` is `fuel` clamped at zero and printed as three digits, so `scoreX` is really the fuel text position. The image drawn at `speedPanelX`, `speedPanelY` is followed by six digits of `bonusScore`, so `speedPanel` is the bonus panel, not a speedometer. In `Sprite.image()`, type 5 returns `signImage`, type 11 returns `rockImage`, type 13 returns `iconImage`, and everything else falls through to `wheelImage`. The comment in the sprite constructor already admits that `wheelImage` holds five traffic cars side by side and is split into fifths for types 6 to 10.

The cause is simply names that no longer describe their contents, probably left over from earlier artwork. Nothing is broken at runtime, but anyone adjusting the fuel gauge or the bonus display would look for the wrong field, and the sprite mapping reads as if rocks and signs were on the road.

I want a pure rename: `iconImage` becomes `coinImage`, `wheelImage` becomes `trafficImage`, `rockImage` becomes `oilImage`, `signImage` becomes `fuelImage`, and `speedPanel` becomes `bonusPanel`. `speedPanelX` and `speedPanelY` become `bonusPanelX` and `bonusPanelY`, and `scoreX` becomes `fuelTextX`. I considered keeping the fields and adding comments, as the sprite constructor already does for the traffic strip. But a comment does not travel with each read of the field, so the misleading names would stay at every use site. Renaming fixes every reference at once. `speedTextX`, `scorePanel`, `distancePanel` and `levelPanel` already describe what they hold, so I leave them as they are.

The layout fields that derive from the old speed panel position also need updating. `distancePanelY` and `levelPanelY` are both set from the panel's y coordinate, so they now read `bonusPanelY`, and the assigned values stay the same: 30, screen height minus 19, and 9 for the fuel text. `disposeAll()` nulls each image, so its list has to use the new names or it will not compile. In the HUD loop, the starting x for the fuel digits and the `pX`/`pY` origin for the bonus digits switch to the new names while the arithmetic stays unchanged.

Outside this file, `Sprite` reads these fields directly, so its `image()` mapping and the traffic-strip comment have to change in step. Wherever the images are loaded, probably a resource-loading method elsewhere in the scene, the assignments need the new names too. I still need to search the project for any other reader of the old fields, such as the canvas or menu code. The resource file names themselves can stay; only the Java identifiers change.

Because behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a play-through or a screenshot comparison should pin down four things. The fuel readout must still sit at the top left, and the bonus panel with its six digits must still sit at the bottom. The coin, oil, fuel and traffic sprites must each still show their own artwork. The traffic cars must still be cut into fifths of the strip.